ListItem stores a drawable resource id in a field called `level` and hands it out through `getLevel()`. The names don't say what the value is, so readers need a comment at the call site. The field and its accessor should be named for what they hold. The constructor parameters should be named too.

Right now ListItem's two-argument constructor takes `(String s, int i)`. It assigns `s` to `name` and `i` to `level`, and `getLevel()` returns that int. The drawer adapter passes it straight to `setImageResource`, with a comment saying getLevel supplies the drawable resource id. So the value is an icon id, not a level of any kind. I'll rename the field to `icon` and the accessor to `getIcon()`. I'll also give the constructor descriptive parameters and assign through `this.`. The class doc comment should say "name and icon".

Behaviour stays the same. `code` is still always "0" and `enabled` is still always false. The only caller I know of is DrawerListAdapter. It switches to `getIcon()`, and its explanatory comment is no longer needed. Other uses of `getLevel()` may exist, so I'll search the project for them, because the old name will no longer compile. A quick test should build a ListItem with a name and an int and check that `getIcon()` returns the int and `getName()` returns the string.